The three reply flows in the client (push auth reply, QR reply, and usernameless QR reply) are each written as a separate hand-built continuation class that the client constructs per call and hands to the flow. That makes the steps hard to follow and change, and even the constructor argument order differs between them. I want each reply written as plain sequential code that runs against its flow, while callers keep the same behaviour: the work runs on the executor and its result or error still reaches them only through their callback.

Right now each entry point in AlrenixClient builds a flow and then calls FlowExecutor.execute with a lambda that passes a freshly constructed object to flow.execute: AuthReplyCall(flow, params), QrReplyCoroutine(params, flow) and AnonymousQrReplyCoroutine(flow, params). The result or error goes to ResultForwarder(callback). Those classes exist only to carry the flow and the params into a resumable step machine, and the inconsistent argument order shows they have drifted apart. The logic is spread across state rather than reading top to bottom.

I want to replace them with functions that take the flow as receiver and the params as argument, authReplyCall, qrReply and anonymousQrReply, and have flow.execute accept a block instead of a continuation object. The call sites then become flow.execute { flow.qrReply(params) } and so on. I keep the FlowExecutor and ResultForwarder wrapping exactly as it is, so the threading and callback delivery the comments describe do not change. I am not folding the three into one generic helper, because each reply has its own params type and handler, and the per-call construction is already uniform. This file also needs an import of Callback2 from app.client. I should check where it is used.

Outside this file, flow.execute has to gain the block-taking form, and the old classes in app.auth must become these functions. Any other callers of those classes need updating too. The edge cases are an exception thrown inside the block and cancellation. Both must still end up in ResultForwarder rather than escaping on the executor thread. Tests should check that each of the three entry points delivers success and failure through the callback exactly once.